The clock wallpaper scene code uses bare magic numbers in a few places. The fixed-point value one is written as the literal 0x10000 in the axis vectors and in the camera-angle conversion. The space-plane animation's "repeat forever" setting is written as -1. A reader has to know that 0x10000 means 1.0 in 16.16 fixed point and that -1 means infinite repetition. I'd like these spelled with the library's named values so the intent is obvious and stays tied to the library's definitions. Behaviour must not change.

In ClockController, the three static axis vectors X_AXIS, Y_AXIS and Z_AXIS are built with 0x10000 as their unit component. That is 1.0 in 16.16 fixed point. In chgSpacePointDegreeAlongYAxis, dispX is divided by 0x10000 to turn the fixed shift into a float before dividing by mOrigentCameraShootingDistance. In onInitialization, mAnime.setRepeatCount(-1) makes the space-plane animation loop forever, as the field's comment says. The values are correct, but each one depends on the reader knowing a convention.

I'll use MiniBgl.EGL_ONE for the fixed-point one and BGLKeyFrameAnimation.INFINITE for the repeat count. I still need to confirm that both constants exist. EGL_ONE must equal 0x10000, and INFINITE must equal -1, or the animation's looping and the asin input would silently change. If EGL_ONE is declared as an int, dividing the float dispX by it behaves exactly as the literal did. If it is declared otherwise, the arithmetic type needs a look. Writing a local constant in this class would also work, but then the knowledge would live in two places instead of the library that defines the format. I'll also update the comment that mentions 0x10000 so it names the constant. The ±1 clamp to 0.9 after the division stays as it is.

Since this is a pure renaming, a test should pin that the axis vectors still have unit fixed-point components. It should also check that a given dispX yields the same degree as before, and that the animation's repeat count still reports infinite repetition.